The goods screens call their list adapter `userAdapter`, though it holds a `GoodsAdapter` of goods items, not users. That happens in GoodsActivity, in GoodsFragment and in ManagerSubFragment. The presenter contracts also declare `getData(boolean name)`, though the flag means refresh versus load-more. These names mislead anyone reading or changing the paging and status-toggle code, and they look like copy-paste leftovers from the user screens. I want the names to say what the things are, with no change in behaviour. Refresh, load-more, status toggling and list updates should all work exactly as they do now.

In this activity the adapter field is declared as a `GoodsAdapter` but named `userAdapter`. It is used everywhere the list is touched. `initView` creates it, sets it on `rvContent`, and wires load-more to `presenter.getData(false)`. A child click stores the tapped item in `listBean` and calls `upGoods` with the parsed status. `setData`, `addData`, `upSucceed` and the three load-more callbacks all forward to it. The logic is fine. Only the name is wrong, and it suggests a user list that this screen does not have.

The name is probably carried over from a user-list screen. The same `userAdapter` name appears in GoodsFragment and ManagerSubFragment, which have the same shape. The contracts have a matching problem: `getData(boolean name)` in GoodsContract, CommodityTypeContract and UserContract. The javadoc in CommodityTypeContract even says the boolean only "likely" selects refresh or load-more. The call sites settle it. Pull-to-refresh and the first load pass true, and load-more passes false.

I will do a plain rename: `goodsAdapter` for the field and `isRefresh` for the contract parameter. I will also tighten that javadoc to state what true and false mean. I am not going to pull the duplicated activity and fragment logic into a shared base or helper, even though the repetition invites it. That would change structure and risk behaviour in a change meant to be cosmetic. It is a separate job. An enum or two separate methods instead of the boolean would also touch every presenter implementation, and the call sites already read clearly once the parameter has a name.

The field is private, so each file's rename stays inside that file. I only have to catch every use: the lambda inside `setOnItemChildClickListener` that calls `getItem(position)`, `notifyDataSetChanged` in `upSucceed`, and `disableLoadMoreIfNotFullPage` in ManagerSubFragment. Renaming a parameter in an abstract method does not force any change on implementations. Still, the presenter implementations probably use `name` in their own bodies, so I will rename those too for consistency. The other files in this change need the same treatment. I won't touch existing quirks such as `Integer.parseInt` on the status string, since behaviour must not change.

Tests are about keeping behaviour identical. The project must compile with no leftover `userAdapter` in the goods screens. A presenter test should show that `getData(true)` still ends in the view's `setData` and `getData(false)` in `addData`. Tapping an item should still send its id and current status to `upGoods`. After `upSucceed`, a status of "1" should become "0", and any other status should become "1".